The endpoint classes build their URL paths and query strings through a helper class called a_2, whose methods are named h and a. These names say nothing about what they do, so endpoint code is hard to read and review. The helper and its methods should have descriptive names, with no change in behaviour.

IrisAssetPathEndpoint builds its path by calling a_2.h("/assets", identity string) and then a_2.h(path, null). Every other endpoint uses h the same way, to join a base path with one more segment. They use a_2.a to add a named value to a query string, with a trailing boolean that is always true at these call sites. Judging from that usage, the names should be appendPath and addQueryParam on a class named Utils. I am keeping the package, the argument order and the semantics exactly as they are. Reshaping the API at the same time, for example into a builder, would turn a rename into a behaviour change across many endpoints.

Because the rename touches a shared class, every caller has to move in the same step. That includes the Iris, Hermes, profile and Pandora endpoints, and it covers both the imported form and the fully qualified android.support.a.a_2 form. I do not know what appendPath does with a null segment, as in the second call here. It needs a look, but I am not changing it. A test should pin the exact strings these endpoints produce, with the identity, asset name and null-segment cases all the same as before.